The hand-written GraphQL response adapters for the event location query still compile against the Apollo 3 runtime: its `Adapter`, `CustomScalarAdapters` and `StringAdapter`, its JSON reader and writer, and its `obj()` and `list()` extension helpers. The project is moving to its own internal runtime under `com.valsafen.android.internal`. Code that still points at Apollo keeps the old dependency alive or breaks the build once it goes. The adapters for this query need to build against the internal runtime. They must read and write exactly the same JSON as before, including the flat merged handling of location nodes.

Right now `EventLocationQuery_ResponseAdapter` nests one object per selection level.

- `Data` reads the "event" key through `Event.obj()`.
- `Event` reads "id" with Apollo's `StringAdapter` and "locations" through `Locations.obj()`.
- `Locations` reads "nodes" through `Node.obj(true).list()`.
- `Node` reads `__typename` and then hands the same JSON object to `LocationFragmentImpl_ResponseAdapter` for the fragment fields.

Each `toJson` mirrors this by writing the name and delegating to the same composed adapter. All of the composition relies on Apollo's extension functions. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types also come from `com.apollographql.apollo3.api`.

The internal runtime does not offer those helpers as extensions. Its `Adapter` and `CustomScalarAdapters` live in `com.valsafen.android.internal.yj`, and the JSON reader and writer live in `com.valsafen.android.internal.ck`; the reason for these package names is unclear to me, but they are where the types are. Composition goes through an `Adapters` holder instead:

- `Adapters.obj(X)` replaces `X.obj()`.
- `Adapters.obj(X, true)` replaces `X.obj(true)`.
- `Adapters.list(...)` wraps an inner adapter.
- The scalar adapters are members, such as `Adapters.StringAdapter`.

So the fix is to swap the imports and rewrite every call site into this prefix form. The nesting of objects, the `RESPONSE_NAMES` lists and the `selectName` loops stay as they are.

I could instead write small local extension functions named `obj` and `list` on top of `Adapters`, so the call sites never change. That would shrink the edit, but it adds a shim layer that every adapter file would have to share. It would also hide which runtime is actually doing the work. Calling `Adapters` directly matches how the other adapter files in this migration are written, so the codebase stays uniform.

The main thing to get right is the order of the wrappers. `Node.obj(true).list()` becomes `Adapters.list(Adapters.obj(Node, true))`, with the list on the outside. The `true` merged flag must survive the move. Without it, each node would stop being read and written as a single flat object that holds both `__typename` and the fragment fields.

Other files handle nullability the same way. `.obj().nullable()` becomes `Adapters.nullable(Adapters.obj(...))`. Nothing in this query is nullable, so every `obj` wrapper here stays non-null. I also update the comment that mentions `obj()`, so it describes the new call.

Some things outside this file need checking:

- `LocationFragmentImpl_ResponseAdapter` probably has to implement the internal `Adapter` and take the internal reader and writer. Otherwise the delegation from `Node` won't type-check.
- The build setup for the module likely needs the internal runtime, and later should drop Apollo.
- At least one sibling adapter imports from `internal.json` and `internal.api`, not `ck` and `yj`. Before Apollo is removed, it's worth confirming which package pair is the intended one.

A test should parse a representative JSON response for `EventLocationQuery` through `Data.fromJson`. It should cover an event id, and a locations object whose nodes list holds several entries, each with `__typename` plus fragment fields in the same object. The test should assert on the resulting model, then write the model back with `toJson` and compare the JSON. It should also cover these cases:

- an empty nodes list;
- an unexpected extra key, to pin down how the `selectName` loop behaves when the key isn't in `RESPONSE_NAMES`.